The second informer icon is currently defined as an object that tries to implement a `@Composable RowScope.() -> Unit` function type directly and overrides `invoke`. That is not an ordinary Compose slot. It should become a plain composable row-scoped lambda that callers can pass into a row slot like any other, with the same icon and behaviour.

`InformerIconAltLambda` is an `internal object` that subclasses the composable function type `@Composable RowScope.() -> Unit`. It overrides `invoke(scope: RowScope)` with a `@Composable` annotation and draws an `Icon` from drawable 2131231391 with a null `contentDescription`, which makes accessibility services skip it as decorative. Implementing a composable function type through an object with an overriding `invoke` is not how Compose expects slot content to be written. The neighbouring files are moving to `internal val ... : @Composable RowScope.() -> Unit = { ... }` for the same reason.

I'll keep the name and type so callers probably need no edits, and turn the object into a `val` holding a lambda literal. I'll keep `val scope = this`, as the sibling `InformerIconLambda` does. The icon resource, the null description and the comment stay unchanged. A test should check that the icon still renders inside a Row and stays hidden from semantics.